The menu-building code in the Yesterday screen (and the matching Today screen code) uses meaningless numbered local names such as img99, img88 and label995 for images and labels. Readers can't tell which asset each variable holds. Rename them to say what they are, with no change in behaviour.

In Yesterday, the menu setup loads "/exit.png" into a local called img99 and hands it to the new Ex button through setIcon. The name says nothing about the asset. In Today, img99 also appears, but there it holds "/videosmall.png", so one name means two different images. The same pattern covers img98, img88, img89 and label995. I'll rename each local after the asset it carries: exitImage here, and in Today todayImage, todayLabel, olderImage, galleryImage and videoImage.

These are plain method locals. Renaming the images touches only their declaration, the createImage assignment inside the try, and the single use afterwards. The null initialisation and the catch of IOException or Exception stay exactly as they are, so a missing resource still leaves a null icon. I'm renaming only and not restructuring, because this is a readability pass. There's no behaviour to test beyond the code compiling and the exit button still showing its icon.